When typing a long note, the caret runs off the bottom of the screen, and the note doesn't scroll to follow it. Swiping on the page also does nothing: a drag should move the note with the finger, and releasing should fling it further. Both are needed for editing anything longer than one screen.

After an edit, `NoteEditor.restoreSelection` moves the caret and then calls a plain `refresh()`, so the window never follows the caret. I'll have the refresh scroll to the cursor, but only when it is hidden, so typing doesn't jolt a view that already shows the caret. For swipes, the page's editor surface has no pointer input, so nothing starts a gesture. I'll attach `GestureStarter` through `pointerInput` on the surface modifier in `EditorViews.page`. `DecayFling` calls `animateDecay` directly, but the gesture tracker probably launches it on `Dispatchers.Default`, which has no frame clock. So I'll wrap the decay in `withContext(AndroidUiDispatcher.Main)`.

The test types lines 2 through 40 and checks that both the top and bottom of the caret bounds lie within the scroll offset plus the viewport height. Then it presses Page Up, so there is room to scroll down. It drags 300 px up in ten 30 px moves, asserts the offset grew by more than 150, releases, and asserts the fling added more than 100 beyond the dragged offset.